Two gaps show up when the conference data is loaded. First, the full conference load fetches groups and group permissions but never fetches group members. As a result, anything that depends on who belongs to which group works from missing or stale membership. Second, the question board loads a session's questions and then reads them from storage almost at once. The load returns before the questions have arrived, so the board can show an empty or outdated list. Both should come out right: members loaded and stored alongside the other conference sets, and questions present by the time the board reads them.

At the moment the conference load in DataLoader runs a sequence of loadConfSet calls. The sequence covers products, exhibitor staffs, groups, group permissions, score types, session reservations and more. Each set is fetched and then dispatched by its timestamp id to a Configuration save method. Group members are not part of that sequence, and the dispatch switch has no case for them. Permissions that depend on membership therefore have nothing to join against. The fix follows the existing pattern. I add a loadConfSet call using URL_PREFIX_GROUP_MEMBER with "confid=" plus the conference id, the "members" array key, GroupMember, and TS_ID_GROUP_MEMBER. I add a matching switch case that calls Configuration.saveGroupMembers. I place the call between groups and permissions so the order stays readable. The URL takes a "confid=" query fragment instead of just appending the id like the neighbouring prefixes, so the prefix constant presumably ends differently. I should check that the constant, the timestamp id and saveGroupMembers exist and agree.

sLoadQuestions is the more delicate part. It creates a GenericWS whose listener saves the list when it arrives, and the method returns right away. The question board's timer thread calls it and then reads the stored questions. The read races the network and usually loses. I can think of two fixes. One is to have the board re-read from a callback. That would change the board's structure and the method's signature for every caller. The other is to make the method block until the response or error listener fires. I choose blocking with a CountDownLatch. It keeps the signature and the callers unchanged. Both the success listener and the error listener count down, so a failure releases the waiter as well, and a null list still counts down.

Blocking brings its own risks. I bound the wait at 30 seconds so a request that never answers cannot hang the timer thread. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The method must never run on the main thread. Volley delivers its responses there, so waiting on the main thread would deadlock until the timeout. I document this in the method's javadoc. I still need to confirm that every caller of sLoadQuestions is off the main thread.

If the timeout expires, the method simply returns and the board reads whatever is stored, which is the same as the old behaviour. A late response still saves its list afterwards, and the count-down call does no harm then.

Tests should pin down that after a conference load, the group members from the server are stored and can be queried. They should also check that sLoadQuestions, called from a background thread, returns only after the questions are stored, so an immediate read sees them. An error response should let the call return promptly rather than waiting out the full bound.